The ASHA setup test opens the setup by handing a throwaway Fragment inside a bare FragmentActivity to AppNavigation's onSettingsStartAshaSetup. That proves only that the navigation helper builds an intent. It does not prove that a user can reach ASHA setup from the settings at all. The test should instead walk the path a user takes in demo mode: settings menu, then the audio streaming entry, then that screen's request for the setup. Then a break anywhere along that chain shows up as a failing test, not a false pass. The settings, sound check and processor status tests are being moved off AppNavigation the same way.

Right now openFromSettings builds an empty FragmentActivity, adds a blank Fragment to it, and calls onSettingsStartAshaSetup through AppNavigation. It then takes the next started intent, applies setDemoMode(demo), and builds AshaSetupActivity from it. Nothing real sits between the settings UI and the setup. The settings menu, its audio streaming entry and SettingsAudioStreamingFragment could all stop working, and this test would still pass. I'm moving the sibling tests to shared helpers in core, openSettings and openProcessorStatus, so this one should follow the same pattern and stop importing AppNavigation.

The plan is to open the menu with openSettings() and take its single fragment as a PreferenceFragmentCompat. I'll look up the preference keyed by the settings module's pref_key_audio_streaming_section and performClick it. Then I build SettingsActivity from menu.nextStarted() and find the SettingsAudioStreamingFragment in it. Demo mode turns the streaming row off, so I can't click it. Instead I call the fragment's onShowAudioStreamingSetup callback, the same callback the row would trigger. I considered clicking the row anyway, but a disabled preference is likely to ignore the click, so going through the callback is the honest way to still reach the fragment's real handler. The resource import clashes with the streamingsetup R, so it needs the SettingsR alias. The comment on the helper should say why the callback is used.

Edge cases: the menu has to hold exactly one fragment, because single() fails otherwise. The about-section test in the settings test reads the menu's fragment through menu.screen, not single(), so it does not rely on that shape. The demo flag is still set on the final intent, so the demo and non-demo tests keep taking their own branches inside AshaSetupActivity. What the test should pin down is that the settings menu opens the audio streaming settings, and that they start AshaSetupActivity. The existing assertions on the setup screen stay as they are.